When confirming a multi-image selection in the image grid, a missing file among the selected paths shows an error toast but leaves earlier valid paths already appended to the stored selection. The confirm should be all-or-nothing: if any chosen file is missing, nothing gets added.

The confirm handler loops over selectedPaths once, doing two things per entry. It creates a File and checks exists(). If the check fails, it calls showToastDialog with the bad-path message and returns. Otherwise it appends the path to PickSelection.imagePaths as long as the size is below maxNum. Because checking and appending share one pass, a missing file at index two leaves indexes zero and one already in imagePaths. The user then sees an error but ends up with a partial selection, and that part gets added again if they retry.

I'll split this into two passes. The first only validates every path and returns on the first missing file. The second does the existing append with the maxNum cap, which stays as it is, so extra paths are still dropped silently. Catching the error and removing what was added would also work, but validating first is simpler and leaves no in-between state. The needsReset handling just before the loops stays as it is. A test should put a missing path after some valid ones and check that imagePaths is unchanged and the toast appears. It should also check that an all-valid selection is still truncated at maxNum.